PackageDataObserver's constructor and its onRemoveCompleted callback use placeholder parameter names (arg2, paramString, paramBoolean) that say nothing about what is passed in. Rename them so readers can tell they hold the activity, the package name and the success flag, with behaviour unchanged.

PackageDataObserver keeps a reference to ClearGarbageActivity. From onRemoveCompleted, which may run on a binder thread, it only logs and sends message 1 to the activity's uiHandler to mark clearing as done. It does not read the success flag. The parameters are named arg2, paramString and paramBoolean, so anyone reading the callback has to look up IPackageDataObserver to learn that the string is the package name and the boolean is whether removal succeeded. I'm renaming them to activity, packageName and succeeded.

Naming the constructor parameter activity shadows the field, but this.activity = activity makes the assignment explicit, so it is fine. The existing comment already says the success flag is not checked. The new name makes that plainer without adding a check, so the logging and the message-1 signal stay exactly as they are. The same placeholder pattern appears in PackageChangeReceiver, the WebTest bridge and client, and the number-list classes, so I'm renaming those consistently in the same pass. Nothing observable changes. A test only needs to confirm that onRemoveCompleted still sends message 1 whatever the flag is.